GridStyle currently exposes public setters for its stipple and minor-line settings: stipple pattern and factor, vertical and horizontal minor-line toggles, minor line count, width, color, minor stipple pattern and minor stipple factor. Any holder of a GridStyle can therefore change how a grid renders after the style is created. These properties should be read-only once the style exists, so that a style shared between grids or renderers cannot be altered behind their backs and stays predictable.

Right now each of these fields has a plain getter and a plain public setter, so GridStyle is a mutable bag of values. The need is for these properties to become effectively read-only: the getters stay and the setters for stipplePattern, stippleFactor, verticalMinorLinesOn, horizontalMinorLinesOn, minorGridLineCount, minorLineWidth, minorLineColor, minorStipplePattern and minorStippleFactor go. I could keep the setters and add a frozen flag that throws on later writes. That keeps the mutable API and only fails at runtime, while removing the setters lets the compiler catch every writer. This slice does not cover the neighbouring properties, such as whatever sits above stipplePattern or border, and whether they keep setters still needs a look.

With the setters gone, the values have to come in some other way. That is probably a constructor or a builder elsewhere in the file, and I need to confirm it accepts every one of these fields. Every caller that used the setters, such as configuration or parsing code and tests, has to move to that path, and the rest of the change in other files likely handles that. Color is a reference type, so a caller who passes a mutable Color could in principle still change it. I should check whether the Color type used here is immutable. Tests should build a style with each of these values and check that the getters return exactly those values, including minorGridLineCount and both minor-line toggles.